Whole-number operands mixed with fixed-point Decimal6f values in the modulo operator, as in add, divide and compare, should become fixed-point in one explicit, consistent way. The engine's supported number range is now that of a long, so that conversion should be long-based.

In ModDragonCalcHandler there are two mixed cases. When the left operand is an Int and the right is a Decimal6f, the Int goes into Decimal6f.valueOf. When the left is a Decimal6f and the right is an Int, the same happens to the right operand. The Kotlin Int is passed as is, so which valueOf overload is picked depends on what decimal4j offers for that argument type. That is implicit, and it is probably not the long-based integer factory the rest of the engine now assumes. The number model is being built around the long range, with fractions held to 15 digits and out-of-range results raising errors. So I want every int-to-fixed-point conversion to go through the long path explicitly.

The fix is a plain toLong() before valueOf in both branches. An Int always fits in a long, so nothing is lost. A change to Decimal6f.valueOf itself, or a shared helper, would be broader than needed here. The same edit is already in AddDragonCalcHandler, DivDragonCalcHandler and DragonCompareHandler, so all operators will agree. The Int-with-Int, BigDecimal, String, Char and Boolean branches stay as they are. A test should check that the modulo of an Int with a Decimal6f, in both operand orders, gives the same value as the equivalent all-Decimal6f operation, including negative and extreme Int values.